ShareAct's onDestroy and onActivityResult each copy the shareHelper field into a local variable of the same name before using it. This redundant shadowing adds noise and invites confusion about which reference is in play. It should go, with no change in behavior.

In onDestroy the first thing I do, and in onActivityResult the first thing after calling super, is declare a local FacebookShareHelper shareHelper = this.shareHelper. I then use it to null out activity, shareText and callbackManager, or to forward results to the Facebook SDK. The local only mirrors the field and is never reassigned, so it adds nothing. Dropping the declarations lets the same name resolve to the field directly, and each method does exactly what it did before. I prefer removing the copies over renaming them, since a renamed local would still be a pointless alias. The same cleanup is happening in other callbacks, where activity2/payParams2-style parameter names and a shadowing Activity local are being tidied.

Behavior is unchanged, including when shareHelper is null: both versions dereference it the same way. The rest of each method should still get a look to make sure no later line relied on the local.